The app crashes when a confirmation or info dialog such as MyDialogFragment is open during activity recreation, for example on rotation or after process death. Android cannot re-instantiate these fragments because they have no empty constructor. Recreation should no longer crash, and a recreated dialog should not show blank text or dead buttons.

MyDialogFragment receives its title, message, button labels and the posCode/nevCode lambdas only through its primary constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores fragments it calls the no-arg constructor. No such constructor exists, so restoration throws. Moving the strings into arguments would keep the text, but the lambdas cannot go into a Bundle. A restored dialog would show correct text with buttons that do nothing, which is worse than no dialog at all.

So I'll add a secondary no-arg constructor that delegates with empty strings and no-op lambdas, just so instantiation succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(), because state may already be saved at that moment. The caller has to show the dialog again if it still needs one. The other dialog fragments built the same way (SuccessTransDialog, the fingerprint and confirm dialogs, and others) get the same treatment. A test should rotate with the dialog open and check that there is no crash and no lingering dialog, and that a first-time show still displays and fires callbacks.